The Android ad plugin code for the native and splash ads is hard to read. It is full of redundant locals, explicit casts, qualified `this` and magic color literals. It should be tidied so it reads like hand-written Java and is easier to maintain, with no change in how ads load, render, show or release.

In NativeAd, when no root background color is supplied, the container's background is set with the raw literal 0xffffffff. The interaction listener is built with NativeAd.this, even though the code is not in an inner class, so plain this means the same thing. I'll use Color.WHITE, which is the same opaque white value, and plain this. The dislike callback, render and getExpressAdView calls stay as they are.

The same cleanup belongs in SplashAd. There, fields like splashLY, adChannel, splashAdView, ad and channel are copied into locals only to be null-checked, and the cast on call.argument("uniqId") is unneeded because argument is generic. These methods run on one thread, so reading the fields directly is probably equivalent. Still, release and onDetachedFromEngine should be checked to confirm nothing nulls those fields between the check and the use. Tests should pin down that the native container still defaults to white, and that releasing an unknown uniqId still creates no ad.